Two scoring and bomb bugs need fixing, and both show up when a key is held across more than one tick. A multi-slice combo pays its bonus again on every tick until the key is cleared, so it should pay exactly once. A bomb that is absorbed by the bought protection item stays live and hits again on the next tick, so absorbing it should also use up that bomb.

Right now the combo bonus block checks comboState[4] > 1 and adds (comboState[4] - 1) * 5 to score. It sets comboState[0] and comboState[5], but it never lowers comboState[4]. That counter is only reset by clearKey, so while the key stays down every tick adds the same bonus again. The fix is to set comboState[4] back to 1 once the bonus is paid. Then later ticks fail the > 1 check and the bonus is paid once. I would rather do this inside the bonus block than move the reset into clearKey, because that keeps the payout tied to the moment it happens. Resetting to 1 rather than 0 probably keeps "a slice is in progress" true for anything that reads the counter.

The bomb path has the same weakness. When GameScreen.item1Bought is true, the item is consumed, but the bomb's fruits[i][6] is left as it was. On the next tick the bomb is still hittable and, with no item left, it ends the round. Setting fruits[i][6] = 2 after consuming the item takes the bomb out, just as the game-over path already does.

The tests should hold the key for two ticks. The three-fruit combo should still end at 30 points, and a bomb hit while holding the item should leave gameOver false and item1Bought false.